The save button canvas in the navigation bar has its layout data in a variable named saveNewFormData. The name suggests it belongs to a "new" control, which misleads anyone reading the layout code. Rename it to match what it actually lays out, without changing behaviour.

Right now the save canvas, saveCanv, gets its placement from a FormData held in saveNewFormData. Its left attachment is 20% plus 180, its right is 20% plus 280, its top is 2% plus 2 and its bottom is 97% plus 0. The name reads as if the layout were for a "new" action or copied from one. Anyone scanning the navigation bar setup could confuse it with the neighbouring controls' layout objects.

I'll rename it to canvasSaveFormData so the name says it belongs to the save canvas. All six uses are local to this block, so they rename together. The attachment values and the setLayoutData call stay exactly as they are, and the paint listener is untouched. I should check that no other local in the method already uses the new name. There's nothing behavioural to test. A visual check that the save button still sits in the same place is enough.